The score tab tests exercise the same follow-then-unfollow flow twice. One test checks the lists and the star state. A second, separate test repeats the same steps on the Juventus ("尤文图斯") row only to check what reached the server. I want one test that covers the flow and also confirms that the unfollow request sent to the server carries the match's issue number. This keeps the suite shorter and easier to maintain.

The existing unfollow test in `ScoreTabTest` ends by waiting until `rows(followed)` is empty and the in-play row for `match.getHomeName()` is no longer followed. It then calls `settle()` and asserts that the followed list has size 0. `starFollowsThenUnfollowsOnTheServer` walks the same path on its own. It stars the row, checks `isFollow()`, waits for one followed row, and stars again to unfollow. Only then does it add its two extra checks. The first reads `StubServer.start().lastRequest("/score/unfollow")` and checks that the body contains the issue number. The second asserts `assertNull(row(followed, "尤文图斯"))`, which adds nothing, because the followed list is already known to be empty.

The one check worth keeping is the server-side one. I'll append it as a single assertion at the end of the existing test, after `settle()`, so any pending request has gone out. Then I'll delete the duplicate test and the now-unused `assertNull` import. The assertion depends on `StubServer.start()` returning the already running server with its recorded requests, not a fresh one. That is probably how it behaves, but I'll confirm it. The assertion also needs `match` in that test to be the match that was just unfollowed, which it is. With this change the merged test pins down the UI state, the list contents and the unfollow payload together.